CreateCourseActivity carries several explicit casts that add nothing. Examples are the `(ArrayList<ActionInfo>)` cast on `childDataList.get(currentIndex)` when the fragment's "infos" bundle is built, and the `(SeriesLabelList)` cast when series labels are copied into `allSeriesList`. They add compiler and lint noise and hide the real element types. The code should read cleanly with no change in behaviour.

In three places, when a course fragment is created or refreshed, the activity puts `childDataList.get(currentIndex)` into the bundle under "infos" with `putSerializable`, and each time it first casts it to `ArrayList<ActionInfo>`. In the series-label callback it also casts every element of `json.data.seriesLabelList` to `SeriesLabelList` before adding it to `allSeriesList`. Both casts look redundant. The lists are probably declared with those element types already, so the compiler or lint reports them as unnecessary. I still need to confirm that `childDataList` is typed as a list of `ArrayList<ActionInfo>`, which is `Serializable`, and that `seriesLabelList` is typed as a list of `SeriesLabelList`. If either is declared more loosely, dropping the cast would not compile, or would change which `putSerializable` argument type is accepted.

The simplest fix is to delete the casts and leave everything else as it is. Rewriting the label loop as `addAll` would be tidy, but it is a separate change and I am keeping this one narrow. Other files probably get the same cleanup. Behaviour should not change at all: the same object goes into the bundle, and the fragments still receive "infos" and "currentIndex". A test should check that a fragment built at a given index reads back the same `ActionInfo` list from its arguments, and that loading series labels still replaces the old contents of `allSeriesList`.